The delegate "add" screen still calls helper names that the shared code no longer provides. Its search box setup goes through SearchViewHelper.setup, and its date picker through createDateTimeDialog. Other screens, such as the delegate settings list, already use the current search-view styling and roll-style date dialog. The add screen should match them so the module builds and the date picker looks and behaves the same everywhere.

DelegateAddActivity imports app.dialog.SearchViewHelper and calls SearchViewHelper.setup(context, formSearchView) when the search view exists. Its date field opens a dialog through helper.createDateTimeDialog, with minDate 90 days back and maxDate 2099-12-31. DelegateSettingActivity now uses pickDateTime.createRollDialog for its date field. That suggests createRollDialog is the name DateTimeDialogHelper uses for this picker. The search styling probably lives in app.dialog.SearchViewStyler.styleSearchView, though I still need to confirm its signature takes a Context and a SearchView. I'll point the import and both call sites at those names rather than adding a compatibility wrapper, since the sibling screen already calls createRollDialog directly.

The arguments to createRollDialog stay as they are: context, info, dateHandler, view.getId(), minDate and maxDate. The handler still gets back the id of the tapped field. The null check on formSearchView stays, so a layout without the search box is still fine. Nothing about the bounds changes. confirmDelegate still rejects a start date before today. A quick check should confirm that the screen compiles, that the search box is styled, and that picking a date fills the field that was tapped, within the given range.